When a location setting is turned off, the resolution dialog from the location-settings check is never shown, so the user cannot fix their device location settings. The dialog should appear in both cases, and its result should come back separately for speed mode and for sending location.

Right now the settings check builds a request and registers a success callback that starts the service only when enable is true. When the check fails with a resolvable exception, it casts it and calls rae.a( getActivity(), 123 ), but only inside if( enable ). So with enable false, the resolvable failure is silently dropped and the user is never prompted. The comment even says that the false path "only checks the settings", which is no longer what we want.

I'll drop the guard and always show the dialog, choosing the request code with enable ? 123 : 456. That way onActivityResult, reached through SettingsActivity, can tell the speed-mode result from the send-location result. A single shared code would not allow that. onActivityResult probably needs a branch for 456 as well, and that still needs a look. A test should check that a resolvable failure with enable false starts the resolution with code 456, and that enable true still uses 123.